The app's navigation graph has no destinations for the AI assistant. The chat page, its settings page and the page for binding an AI model key cannot be opened. Users should be able to reach all three by route, and the chat page should sit correctly inside the scaffold's padding.

Right now AppNavGraphBuilder registers screens such as the agreement route, which reads a "type" argument and falls back to "agreement". Nothing routes to the new AI pages, so navigating to "ai_chat", "ai_chat_settings" or "aiModelBind" would fail. The other screens already use these names as route strings: the bind page pops back after a successful bind, and the chat page's settings flow probably navigates to the bind and settings routes. The graph has to register exactly these strings.

I add three plain composable destinations with no arguments, passing navController and a null view model so each page creates its own ChatViewModel. Only the chat page gets wrapped in a Box padded by the builder's padding value, because its input bar and message list must not sit under the bars. Box, Modifier and padding need new imports. A test should navigate to each route and check that the matching page renders, and that the chat content stays inside the padding.